The error title/reason splitter crashes on some messages. If a message has a "(" after the start but no closing ")", or has a ")" before the first "(", splitting throws instead of returning a title and reason. Such messages should split cleanly and never fail.

Right now getErrorTitleAndReason finds the first leftLabel and, separately, the first rightLabel anywhere in the string. Per the doc comment these are "(" and ")". When "(" sits past position 0, it takes the substring from that index to rightLabelIndex + 1. If there is no ")" at all, rightLabelIndex is -1, so the end is 0, which is below the start and makes substring throw. The same happens with text like "a)b(c)", where the first ")" comes before the "(". To fix the second case, the ")" search should start at the "(" index. To fix the first, a missing closer should mean the reason runs to the end of the string. I prefer that to falling back to the whole text as title, because the reason part is still meaningful. I will update the doc comment to match.

When there is no "(", index is -1. Searching from -1 behaves like searching from 0, and the result goes unused because index > 0 is false. Null and a leading "(" keep their current behaviour.

Tests should cover these cases:
- "Load failed(x)" still gives ["Load failed", "(x)"].
- "Load failed(x" gives ["Load failed", "(x"].
- "a)b(c)" gives ["a)b", "(c)"].
- null gives ["", ""].
- A leading "(" keeps the whole text as the title.